The auth screen's view model no longer matches the shared models and event contracts it depends on. The profile request class and the login-code error flag have new names elsewhere. The login and code-request callbacks now expect string payloads instead of integers. When requesting a code fails, the error callback gets a meaningless literal "error" instead of telling the UI whether the user was signing in by phone or by email. The view model needs to line up with those contracts so the module compiles and failures can be reported per login type.

Right now AuthViewModel builds a ProfileUploadRequest after a successful login and saves it through settingsRepository.saveProfileData. It clears the code error by setting isCodeError. Its callbacks receive integers: failAction gets errorCode, which stays 0 unless login calls its HTTP error hook, and successAction gets maxDeadline, or 0 when it is missing. errorAction gets errorCode plus the hard-coded string "error". The shared types have probably moved on. The request model is now SaveProfileRequest, the state field is isLoginCodeError, and the event lambdas take String arguments. So this file is out of step with them.

I am keeping the change to a rename plus conversion at the call sites. The constructor arguments for SaveProfileRequest stay the same: name, gender, height and the rest. I only swap the type. For the callbacks, I keep the numeric values and convert them with toString at the edge, so the 0 fallbacks become "0". I am not changing errorCode to a String throughout, because the HTTP error hook probably still gives an Int. For errorAction's second argument I pass uiState.value.loginType instead of the literal "error", which lets the receiver pick phone or email messaging. The comment on errorCode should name onHttpError, since that is now what sets it.

Other callers still need a look: whatever reads isCodeError in the UI, anything that builds these events, and any other ProfileUploadRequest users. All of them have to move to the new names. A test should check that a failed login calls failAction with the error code as a string, "0" by default. It should also check that a code request whose response has no success flag calls errorAction with the current loginType, and that successAction gets maxDeadline as a string, or "0" when it is missing.